The space banner's background refresh routes its scope errors through a separate handler class, while the other space loaders use the shared ResultHandler. The refresh should use that same shared handler, so space screens report failures one way and the extra class can go.

In SpaceBannerHandler's else branch, I take the SpaceViewModel from spaceFragment. I build a view-model scope with ErrorToastCollector as the error continuation and ScopeErrorHandler(11) as the handler, using mask 15. Then I launch ScreenRefresher with launchInBackground$default. The space detail paths in DialogClickListener already pass ResultHandler (kinds 7 and 8) into createViewModelScope. So ScopeErrorHandler looks like a duplicate of a handler that already exists. The least invasive fix is to construct ResultHandler(11) and swap the import from app.handlers to app.post4. The scope flags, the toast collector and ScreenRefresher stay as they are.

The risk is the kind code. Before relying on ResultHandler(11), I need to confirm that its branch for 11 does what ScopeErrorHandler(11) did, or the refresh's failure handling quietly changes. Any other users of ScopeErrorHandler probably need the same switch before the class can be dropped. A test should force ScreenRefresher to fail and check that the error still goes through ErrorToastCollector and that the handler's side effect matches the old one.